AsyncImageWrapper is hard to read and maintain. Its parameter types, defaults and placeholder rendering use short, unclear names like g_2, b_2, i_2, y0_2, y0.c and w.a. Nobody can tell at a glance what type a modifier, alignment or scale is, or what the placeholder path draws. The wrapper should use the standard Compose names and keep its public parameters and behavior the same.

Right now AsyncImageWrapper declares modifier as g_2 with default g_2.a_5, alignment as b_2 defaulting to b_2.a.d(), contentScale as i_2 defaulting to i_2.a.b(), and colorFilter as y0_2?. The placeholder branch builds a painter with y0.c(placeholderRes) and draws it with w.a(...), passing contentDescription, modifier, alignment, contentScale, alpha and colorFilter. From the positions and usage, these are probably Modifier, Alignment, ContentScale, ColorFilter, painterResource and Image. So I'll import those from androidx.compose and spell the signature and the placeholder call in those terms. I'm not adding an adapter or aliases, because that would just hide the unclear names behind one more layer.

The defaults are the part to watch. I'm reading b_2.a.d() as Alignment.Center and i_2.a.b() as ContentScale.Fit. That is an inference, and a wrong guess would quietly change how placeholders render, so I'll confirm both before settling. The call into Image keeps the same argument order, and transform still doesn't apply to the placeholder, as the comment says. Callers that passed these types positionally or by name should still compile, but I'll check call sites for any that imported the old names. A preview or screenshot test should pin down that the placeholder is centered and fit-scaled when the defaults are used.